RetryPolicyExecuteFrame stores its resumed value in a field called `payload` and its state flags in one called `loaderFactory`. Neither name says what the field holds, so the resume logic is hard to follow. Give these fields names that match their roles, consistently with the sibling continuation classes.

Today invokeSuspend keeps the incoming value in `payload` and ORs the sign bit into `loaderFactory`. It then re-enters `retryPolicy.execute(0L, null, this)`, so execute reads both fields from this frame. The names look like leftovers that do not describe their jobs. `loaderFactory` in particular is misleading, because that name also appears as a real type in the project. Since the int is a state counter whose sign bit marks a resume, I'll call it `label`. The stored object is the resumed value, so it becomes `result`. I'll also update the comment that mentions the stored payload. This matches the naming I'm applying to ContinuationWrapper, RequestHolder, RequestWrapper, ResponseEnvelope and MessageBuilder.

The behaviour stays the same: the value is still stored first, the sign bit is still ORed in without clearing other bits, and the same execute call is made. The fields are public, so execute and any other code that reads `payload` or `loaderFactory` on this frame probably need renaming too, and the compiler will point them out. A test should check that after invokeSuspend the frame holds the given value in `result`, that `label` has its sign bit set, and that its earlier bits are unchanged.